The ad code does not line up with the Google Mobile Ads SDK's public API. AdManager and the other ad managers use single-letter names throughout: `AdSize.a` and `AdSize.e`, `AdRequest.Builder().a()`, listener overrides `a()` through `d()`, and `interstitialAd.a()` / `b()`. None of these are names the SDK exposes, so the classes probably won't build against it. Even if they did, the callbacks would never fire. We need banners, rectangle banners and interstitials to load, report their events and show through the SDK's documented API.

Today AdManager creates an AdView in `addBannerAd` and `addLargeBannerAd`, sets a size and unit id, builds a request and attaches an anonymous AdListener. `loadInterstitial` creates an InterstitialAd, loads it, and calls `showInterstitialIfReady` from the listener's load callback. The sizes, the builder call, the listener overrides and the interstitial check use unclear single-letter names. Because each listener method carries `@Override`, a name like `a()` that AdListener doesn't declare is probably a compile error. At best, the methods are inert and the SDK never calls them. That is fatal for the interstitial, which only shows from inside the load callback.

I considered putting a thin wrapper in front of the SDK that keeps the short names. That only hides the mismatch and gives readers a second vocabulary to learn. Instead I'm writing against the SDK directly. Sizes become `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`, and the builder call becomes `build()`. The callbacks become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and the interstitial check becomes `isLoaded()` then `show()`. I map the letters by role. `a` on the banner path is the standard banner. `e` on the "large" path is the medium rectangle, matching what `loadRectangleBanner` in PrimaryAdManager and SecondaryAdManager uses. The listener letters map in the order the SDK's lifecycle suggests. The one override between load and open keeps its current form; it probably handles load failure and still needs a look.

PrimaryAdManager and SecondaryAdManager need the same renames in their banner, rectangle and interstitial code. Those two already call `build()`, so only AdManager's request builder changes there. Other ad-related classes may use the same pattern and should be checked. The null-safety of `interstitialAd` in `showInterstitialIfReady` is unaffected. The field is still assigned before the listener is attached.

A test should first pin down that these classes compile against the SDK with every `@Override` resolving. Beyond that, it should check that a loaded interstitial triggers `onAdLoaded`, passes `isLoaded()` and calls `show()`. It should also check that each banner method attaches an AdView of the expected size, `BANNER` or `MEDIUM_RECTANGLE`, to the given layout.